The library test base fetches finished task results through an unclear short accessor, `p()`, in two places: the storage download URI and the Google sign-in account. That call should read as the standard Task `getResult()`, consistent with the rest of the code moving to the readable Task API.

In this test base, `record`-building reads the download URI from the storage reference via `i().p()`, and `open()` pulls the signed-in account from `GoogleSignIn.b(account).p()` before asking for its id token. The `p()` is an unclear short name for reading a completed task's result. Elsewhere the code is moving to the named Task API (`getResult`, `isSuccessful`, `addOnCompleteListener`, `getException`). So leaving `p()` here probably breaks compilation or at least leaves this file inconsistent. I switch both calls to `getResult()` and keep behaviour identical.

I deliberately leave the other short names on these lines alone: `f()`, `m()`, `i()`, `g()`, `GoogleAuthProvider.a` and `GoogleSignIn.b`. They belong to Firebase or Google classes, not the Task type. The matching test bases for Majlis, chat, uploads and sign-in get the same treatment. A test run should confirm that library records still carry a valid `DownloadUri` and that `open()` still signs the reader in.